RefreshSignalCollector is written against opaque single-letter types (Z5.i_2, B5.d_2, x5.z) and calls viewModel.events.g(...) with no readable meaning. It should be expressed with the standard Kotlin/coroutines types and CoinViewModel's public API, so it stays readable and compiles against them.

Today the collector implements an unclear interface Z5.i_2. Its emit takes a B5.d_2 continuation, builds a unit value from x5.z.a, applies WalletStateUpdater(8) through viewModel.updateState, and then pushes that unit into viewModel.events via a method named g. The behaviour is right, but the interface, continuation and unit types it touches are unreadable, so nobody can tell what the contract is. I'll make it a FlowCollector taking a Continuation and use Unit.INSTANCE. I'll cast WalletStateUpdater to Function1 for updateState, and send through getEvents().offer(unit) instead of reaching into the events field. That probably means CoinViewModel needs to expose that getter, which still needs a look.

The order must stay the same, with the state update before the event is offered, and emit must still return Unit. Related renames, such as refreshCoin and SuspendAction.invoke, are part of the same cleanup. A test should emit one value and check two things: the state was updated through WalletStateUpdater(8) before exactly one Unit reached events, and emit returned Unit.